Clear out redundant noise in WebsiteListFragment so it reads like the neighbouring fragments being tidied the same way. Today it casts getString's result to String, builds the instance in newInstance through a throwaway local, and spells out the fully qualified package name for EditWebsiteActivity. Behaviour must stay exactly the same; only readability and consistency matter.

Right now confirmDeleteWebsite casts getString(R.string.delete_website) to String before appending "?". getString already returns a String, so the cast does nothing. newInstance assigns a new WebsiteListFragment to a local f and returns it, with nothing done in between. The edit branch of the long-click handler builds its Intent with com.obvovia.rss.reader.EditWebsiteActivity.class. The fully qualified name is probably unnecessary because the activity likely sits in the same package as this fragment, but I still need to check that before shortening it to the simple name. If it turns out to live elsewhere, I need an import instead.

I'm applying the same style as the cleanups in FeedListFragment, DetailActivity and MainSettingsFragment: drop casts that do nothing, return expressions directly, and use the shorter reference. This doesn't really call for new tests. What counts is that the project still compiles and that the delete message text, the edit Intent target and the "_id" extra all stay the same.